When a player taps "yes" on the rate dialog on a device that has no app able to open the store link, the game crashes. It should not: the dialog should close as it does on "no", and the player should go on to the level result.

On "yes", RateDialog builds a view intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK (written as the raw number 268435456), and calls activity.startActivity. After that it sets phase to 2, so the dialog slides out. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes before phase changes. I could check resolveActivity before starting, but that needs package-visibility care on newer Android. Catching the specific exception around the single call is simpler and covers every case.

In the catch block I do nothing. Setting phase = 2 after the block is left as it is, so a failed launch ends the same way "no" does. I also need to import ActivityNotFoundException. A test should have the shadow application check activities so no handler is found, then tap "yes" and check that the run still reaches result screen 5.